Several debug log statements in the FIDO client activity cast numeric values to int before adding them to the message: the ASM response status code in the registration, authentication and deregistration error callbacks, and the error code id when a result is sent. The one-time-password helper also casts a value that is already a long. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion really happens. The redundant casts should go, with log output and behaviour staying exactly as they are.

Today the three onError callbacks log "convertStatusCodeToErrorCode: " followed by (int) of the response's statusCode. They then pass the same statusCode to ErrorCode.get with no cast. The result-sending path logs "    errorCode: " with (int) errorCode.id. In the one-time-password class, now() casts new Date().getTime() / 1000 / 30 to long. getTime() already returns a long, so that division is long and the cast does nothing.

For the log lines, dropping the cast only keeps the text the same if statusCode and id are integral types that string concatenation prints as numbers. I still need to check their declarations. If either one is a char, the cast is what turns it into a number, and removing it would print a character. If it is a byte, short or int, the concatenated text is identical. ErrorCode.get already takes statusCode as it is, which probably means the field is a plain integer type, but I want to confirm that. The alternative of also changing the field types would be a wider change than a cleanup calls for, so I am only removing the casts.

Nothing else has to change. The sendResult calls, the ErrorCode lookups and the isTest branch in now() stay the same. A test should pin the formatted debug text for a known status code, such as a registration failure, and check that it matches what is logged today. It should also check that now(), with the test flag off, still gives the current epoch seconds divided by 30 as a whole number.